The player test that checks a finished video stays ended calls the main looper through the fully qualified name android.os.Looper twice, and this clutters it. Another test file has an import out of alphabetical order. Both should read cleanly and follow the project's usual import style. Test behaviour must not change.

In NativeMediaPlayerTest, the watchdog test starts playback, idles the main looper for 2 seconds and asserts PlayerState.END. It then idles for 10 more seconds and asserts there are no PKError entries and that the state is still END. Both idle calls write out android.os.Looper.getMainLooper() in full. The rest of the file uses imports, so the inline package name is just noise. I want to import android.os.Looper at the top with the other android.* imports, right after android.app.Application, and use the short name Looper in both shadowOf calls. The idle durations and assertions stay exactly as they are, so the test should behave the same.

In the other test file, com.sun.net.httpserver.HttpServer sits among the java.* imports. It should move up to its alphabetical spot between coil and com.syveria. Both edits only touch imports and names, so no test logic needs review. They just need to compile and still pass.